The payment code is hard to read and inconsistent. Parameter names mix snake_case and camelCase, and some helpers are wordier than they need to be. I want a readability cleanup that matches the project's Java naming conventions and leaves payment behaviour exactly as it is.

In PGPayManager, the anonymous pay-result callback's onPayFail takes a parameter named error_code. It passes that value straight on to tPayResult.onPayFail. Every other name nearby is camelCase, so I am renaming it to errorCode. ParseOrderInfo also declares a null local, creates a Gson, assigns the parsed result to the local and then returns it. That can be a single return of new Gson().fromJson(orderInfo, PreOrderInfo.class) with the same result. Neither edit changes behaviour. The callback still finishes the order when isGenerateOrder() is true, clears currentOrder, forwards the same arguments and resets WXPaying.

The same pass covers related files. PaySelectActivity uses the PayWay names from PGPayManager instead of raw strings. Since those are used as switch case labels, I need to check that they are compile-time String constants. GooglePay loses a stray type parameter and gets clearer names. A test should confirm that ParseOrderInfo still parses a sample order JSON into the same PreOrderInfo fields.